The agenda view model for global search results is resolved through an unclear helper, `b_2.c`, rather than through Koin's public API. It should resolve the same activity-scoped AgendaViewModel, with the fragment's parameters, via the documented Koin view-model resolution.

Right now SessionViewModelFactory.invoke casts the activity from activityProvider to a ViewModelStoreOwner. It then hands that owner, the AgendaViewModel KClass, two nulls and params to `b_2.c`. I can't tell what that helper does internally, so I'll replace it with Koin's GetViewModelKt.resolveViewModel. I'll pass the class, the activity's getViewModelStore(), no key, CreationExtras.Empty, no qualifier, the same params value the helper received, and no parameters. The instance still comes from the host activity's store, so it stays shared with other fragments there. I'm assuming `b_2.c` used the defaults I'm passing, since its two nulls are unclear. That needs checking.

This is part of a wider move off these helpers. SearchViewModelFactory and ViewModelCreator get the same call. The fragments wrap the factories in a plain lazy with LazyThreadSafetyMode.NONE, not createViewModelLazy, because resolveViewModel already handles store lookup. The unused import goes too. A test should check that two fragments in one activity get the same AgendaViewModel instance.